The spectral line chooser test carries its own copy of the "wait for a dialog to appear" polling that the observing tool controller tests already have in a shared helper. The duplicate should go, so that waiting for modal dialogs in tests works one way in one place and is maintained there.

Right now the chooser test opens the chooser through SwingUtilities.invokeLater and then polls Window.getWindows() itself. It runs up to 100 passes with a 100 ms sleep between them, looking for a showing JDialog titled "Spectral lines". If the dialog never appears, dialog stays null and the test fails with a NullPointerException at getContentPane, which says little about the real cause. ObservingToolControllerTest.waitForWindow already does this job by title, covering both Frame and JDialog titles. It probably reports a timeout more clearly, though I should check what it does when its 100 passes run out.

The cleanest fix is to reuse that helper rather than copy it again or move it into a new utility class. The helper is package-private, and the chooser test sits in another package, so I have to make waitForWindow public. The helper returns a Window, so I cast it to JDialog. The java.awt.Window import then becomes unused and can go. The rest of the test, the table lookup and the sort toggling, stays as it is.